The charge schedule status binding still types its model as ChargeStatusModel, while the status items now work with a different charge-status type from the fuel items package. The binding should accept and expose that type directly, so screens can bind the status info they already hold without converting it.

Right now ChargeScheduleStatusBinding declares a public model field of type ChargeStatusModel and an abstract setModel(ChargeStatusModel). The views it holds — icon, title, subtitle, progress bar, status text, detail, Lottie animation and footer — are what get populated from that model. The mismatch is that the charge status information now lives in ChargeStatusInfo under com.melbevan.home.status.items.fuel, so the binding's contract points at the wrong type. I considered keeping ChargeStatusModel and adapting at the call site, but that adds a conversion layer for no gain. Changing the field and the setModel signature to ChargeStatusInfo, and importing it, keeps the binding honest about what it displays.

Because setModel is abstract, whatever class implements it probably needs its override signature updated to match. Layout expressions that read model properties may also need checking, since ChargeStatusInfo's accessors could differ from ChargeStatusModel's. A test should confirm that setting a ChargeStatusInfo populates the model field and the views bind correctly.